The analytics coroutine jobs, including MorningRitualEventJob, override create, invoke and invokeSuspend with parameters called obj and obj2. Anyone reading them has to work out from the casts what each argument is: a coroutine scope, a continuation, or the resumed result. That slows review and makes the mode-switched bodies harder to follow. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same events are sent with the same payloads, and each mode keeps its branch.

In MorningRitualEventJob, create takes a generically named obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. After that, mode 0 sends "morning_ritual_completed" and the default branch logs "day0_preview_opened" with the task count. The generic names make no difference at runtime, but they hide intent. In invoke they hide which argument is the scope and which is the continuation, and in invokeSuspend they hide that the argument is the resumed result.

I'm renaming the parameters by role. create gets value, since its first argument is not used in the body and is a generic payload. invoke gets coroutineScope and continuation, matching the casts. invokeSuspend gets result, which is what throwOnFailure checks. I'm not collapsing the duplicated case 0 and default branches in invoke, although they are identical. The existing comments tie mode handling to create and to the bodies below, and keeping the switch shape keeps that structure intact. This change only renames; nothing about it restructures the code.

The same naming goes into TrialGuidanceSessionJob, MorningRitualTaskEventJob and TrialGuidanceEventJob so the job classes read alike. Other similar jobs probably need the same pass. Since only local parameter names change, there is no behavioural edge case. A test should still check that each mode sends its own event name and payload, and that a failed result still throws from invokeSuspend before any send happens.